The routing input and output pages still follow the old screen lifecycle. They override build and dispose and look up the shared "routing" entry through context.parent. The screen framework has since moved to show/hide callbacks, the routing entry now has to be found from the context root, and the group list's entry-count accessor has changed. Until the pages are brought in line, they no longer fit the framework.

Right now RoutingInputPage.build sets the title and subtitle. It then casts context.parent.get("routing") to UserRouting, creates the InputPanel only if view is null, refreshes its rows with sink, sets it as content and calls super.build. dispose releases the panel and nulls view so the next build makes a fresh one. The base RoutingScreen and the context API are changing, so these overrides have to follow. I'm renaming build to onShow and dispose to onHide, including the super call. I also fetch routing via context.root.child("routing"), since it probably no longer lives on the immediate parent. The cast still throws ClassCastException on a wrong type, as the comment says. In InputPanel, the SelectionGridWidget size argument comes from g.itemCount() instead of g.entries().

RoutingOutputPage gets the same treatment. It also needs an explicit OptionGroup cast on g.get, which suggests GroupList.get now returns a wider type. A test should check that show, then hide, then show builds a new panel. Within one showing, repeated onShow calls should reuse the panel and refresh its rows.